On the follow-up contact settings screen, a user who already has a mobile number and edits only their name ends up with a corrupted number when they save. The number goes back in the field's display format (for example "+81090-1234-5678") rather than the E.164 form the server keeps ("+819012345678"). Saving should leave an untouched prefilled number exactly as it was.

When FollowUpContactSettingsActivity opens, it prefills the mobile field from the user's profile. On SAVE, it probably reads the field's displayed text and sends that as mobileNumber. The phone field formats for display, inserting a national trunk zero and hyphens, so what it shows differs from what is stored. Sending the display string back overwrites a valid E.164 value even though the user never touched the number. I still need to confirm exactly where the save path reads the value and how the field formats it.

I would rather save the number in canonical E.164 form than strip characters from the display string. Stripping would not undo the inserted "0" after the country code. The likely fix is to take the number from the field's parsed value, or keep the original when it is unchanged. The test boots the SDK, sets the profile to name "Kim" and mobileNumber "+819012345678", waits for the name to prefill, and changes only the name to "Kim Lee". It then saves, waits for the activity to finish, and asserts that the server's user entity holds both the new name and the unchanged "+819012345678".